The gift list tabs in the room gift panel are served by several unrelated base classes. The room gift handler, the bag presenter and the plain gift list provider each use their own method names for "give me the gifts" and "reload", and the room handler talks to its gift view through a different interface from the others. The gift list fragment can't treat them as one kind of data source. I want every tab's data source, the room one included, to follow one contract and one view callback interface. The room tab should keep its current behaviour: it lists the current room's gifts, reloads on room gift changes and refresh events, and redraws individual gifts when bag items change.

Today GiftEventHandler extends GiftPage and overrides getGiftList, which reads the room id on every call and asks giftDataManager.getDisplayGiftsByRoomId for that room's gifts. The event subscribers call refreshGiftList for a RefreshGiftView event and for an IntList room gift change. A BagItemList event walks updateList and calls updateGiftItem for each entry. updateGiftItem looks up the gift by id, returns early if the id is unknown, and calls getGiftView()?.showGift. The bag presenter and GiftListProvider hang off other bases with their own names, so the fragment has no single contract to bind to.

I'll rebase the handler onto the shared giftpage data-provider presenter that the bag presenter and GiftListProvider are also moving to. The handler then overrides getGifts, reloads through refreshGifts and reports single-gift redraws through view?.onGiftUpdated on the shared GiftListView. I could keep GiftPage and adapt it in a wrapper, but that would leave two view protocols alive. The shared base already loads once in onCreateView and pushes the list through onGiftsLoaded. That covers the initial load, so the handler only needs to supply the list. It no longer needs its own refresh logic.

Some names the handler depends on move in the same effort. The data manager's room query becomes getGiftsInRoom, and the bag event's list becomes items. I still need to check that the gift service interface the handler resolves exposes getGiftsInRoom and getGiftById under those names. I also need to confirm that nothing else still subclasses GiftPage or calls getGiftView. Several edge cases need care. The room id must still be read per call so the list follows room switches. A null view must stay a no-op. An unknown giftId must still skip quietly. An empty items list should do nothing.

Tests should pin down a few things. getGifts must return the gifts for whatever room is current at call time. RefreshGiftView and IntList events must each produce exactly one onGiftsLoaded with the fresh list. A BagItemList with several items must produce one onGiftUpdated per item whose gift is known and none for unknown ids. Creating the view must trigger the initial load through the base class.